The order detail screen is full of bare magic values. Permission digits "1", "2" and "3", user groups "0" and "1", the check-click markers "hasInspection" and "hasDeliver", and the result code -1 are all written inline. Nothing tells a reader which role a digit stands for, and the same values are repeated across several screens with nothing keeping them in sync. I want these values to have meaningful names, shared with the other order, invoice and selection screens, so the role checks read clearly and stay consistent. The screen's behaviour must not change.

Several checks in this activity compare against literals. The check_click handler compares check_status to "hasInspection" and "hasDeliver". For status 5, the assign button appears when app.getPermissionValue() contains "1". Status 6 shows ship/reject when the value contains "2". For statuses 7 to 9, group "1" users see the delivery note unless their permission contains "3" and is shorter than three characters. Group "0" users see the inspection note instead, and these branches set check_status to one of the two markers. onActivityResult tests -1 == resultCode, and a comment explains that -1 means RESULT_OK. Each literal means something different depending on whether it is compared to a group or to a permission value. The same digit "1" is a dispatcher permission in one place and the supplier group in another. That is the real readability problem.

I'm moving these into a shared ConstantUtils class, because the sibling screens need the same values. InvoiceActivity uses request code 1021, CreatParticularActivity uses 1018 and 1020, and ParticularPaperDetailActivity uses 1001. One class is better than per-activity private constants, which would leave the values to drift apart. The names say what each value means. PERMISSION_VALUE_DISPATCHER, PERMISSION_VALUE_SALESMAN and PERMISSION_VALUE_DRIVER are for the permission digits. USER_GROUP_PROJECT and USER_GROUP_SUPPLIER are for the groups. CHECK_CLICK_STATUS_PROJECTR and CHECK_CLICK_STATUS_SUPPLIER are the two click markers, because the project side checks inspection and the supplier side checks delivery. For the result code I use the framework's RESULT_OK, which the activity inherits. Adding my own constant for -1 would duplicate it, and once RESULT_OK is used the explanatory comment about -1 can go.

This is a pure renaming. Each constant has to hold exactly the literal it replaces: "hasInspection", "hasDeliver", "1", "2", "3", "0" and "1". I still need to confirm this in ConstantUtils once it exists. The check_status values are written and compared only through the constants, so the two sides can't fall out of step. Other screens may still compare against the raw strings, though, and that needs a search. The substring semantics of contains() and the length-under-three test are unchanged here. This work is about naming, and changing what those conditions mean would be a separate decision. The comments that explain them stay accurate.

An edge case: group "1" and permission "1" now use different constants with the same value. If someone later changes one of them, only that concept moves, which is the point. The parseInt calls on send_back_num and wait_confirm_num are left as they are. Request code 111 in onActivityResult also stays a literal for now, and it could join the shared constants later.

The other screens need matching edits. SelectFactoryActivity and SelectDriverActivity call setResult(-1) and setResult(0), which become RESULT_OK and RESULT_CANCELED. CreatParticularActivity, InvoiceActivity and ParticularPaperDetailActivity take their request codes from ConstantUtils, such as TYPE_CREATE_ORDER, MODIFY_TYPE_INVOICE, TYPE_SELECT_DRIVER and RESULT_SIGN. The startActivityForResult call and its onActivityResult case have to use the same constant in each screen. Comments that mention the bare numbers, like the InvoiceSignActivity javadoc, should name the constants instead.

A test should pin each new constant to the literal it replaces, so any change is deliberate. For this screen, the checks worth covering are these. A permission value of "12" still shows the assign button. A group "1" user with "13" is still excluded from the delivery note, while "123" still sees it. A group "0" user gets the inspection branch, and the check_click handler opens ParticularPaperActivity or InvoiceActivity to match. onActivityResult should still act only on RESULT_OK.